When a subject's materials come from the local cache instead of a fresh server fetch, each file cabinet entry should still report the content type the server sent, such as "application/pdf". Otherwise the app cannot tell how to open an attachment offline or on a cache-first view.

The subject materials test already covers a good deal on the ConfitSubjectManager. A fresh fetch's info matches getMaterials. getMaterialsFromCacheFirst returns two file cabinets for J0101, and getMaterialsFromCache returns one citation. Nothing checks the fields inside a cached file cabinet, so a field that is dropped between writing and reading the cache would go unnoticed. The type is the field most likely to matter, because it drives how an attachment is opened. I suspect the cache store or its read-back does not carry the type, but I still need to look at the persistence code for file cabinets to confirm that. Falling back to the network whenever the type is missing would defeat the point of the cache, so the fix belongs in how entries are stored and restored.

I need to think about cache rows written before the type was kept. Those probably come back with no type, and the code that opens files should tolerate that. The test should prove the round trip. After a normal sync, reading J0101 through getMaterialsFromCache should give a first file cabinet whose getType is "application/pdf". That is the value the J0101 fixture should carry for that entry.